The defaults for the bearing, long-press and cluster callbacks in the tile configuration constructor are switch lambdas, which are Kotlin functions rather than the callback type these parameters use. They probably do not fit where the constructor needs them. When a default bit is set, those three parameters need a working callback of the expected type.

Today the TileConfig constructor checks bits 256, 16384 and 1048576 of defaultsMask. When a bit is set it puts new SwitchLambda(14), (15) or (16) into an l8.c_2 local; otherwise it uses the argument passed in. SwitchLambda implements Function1, not l8.c_2, so the conditional mixes two probably unrelated types. The gesture default works because DefaultValueProvider already returns an l8.a_2. I will make SwitchLambda implement l8.c_2, with e forwarding to its existing invoke. That gives every other caller that wants an l8.c_2 from a switch variant the same type for free. In the constructor I will also build the default as a cast bound reference to invoke. That matches the adapter pattern SeaComponents uses for Kotlin setters, and it keeps the conditional typed even if a caller only sees the Function1 side.

The receiver is created only on the branch that is taken, so a caller-supplied callback never creates a SwitchLambda. Behaviour stays as it was: variants outside 0 to 27 do nothing, and an argument of the wrong type still throws ClassCastException. A test should build TileConfig with each of the three bits set and check that the stored callback runs the matching variant and ignores the value passed in. With the bits clear, it should check that the passed callbacks are kept.